When a change log's proto comes back null, the sender treats it as sent but leaves the log in the database. The log is fetched and skipped again on every pass and never goes away. Such logs should be dropped so the queue drains. The flag that reports a batch in progress should also read reliably from other threads.

Right now, in DS_ChangeLogSender, when logProto is null, success is set to true and the batch moves on. Nothing is deleted, though. Every later pass pulls the same unsendable log again and skips it again. It probably sits in the queue forever and keeps the sender busy for nothing. A null proto can't become sendable on a retry, so the sensible thing is to delete it with dbMgr.deleteLog(op, log.getId()) before reporting success. That is the same call the code presumably makes after a real send succeeds. I'll reword the comment to match. I'm not stopping the batch or flagging an error, because one bad log shouldn't hold up the rest.

UPDATING_SERVER is written by the sender thread and read through isUpdatingServer() by other threads. It should be volatile so those readers see current values. A test should queue a log whose proto resolves to null and check that it is deleted and not fetched on the next pass, while the logs around it are still sent.